The bookmark toggle on the presentation screen still reaches the activity's account, settings, event and config data through accessor names that no longer match the rest of the screens. Its comments also misdescribe the background work as rebuilding the bookmarked list. It should use the same accessors as the other screens, and the comments should say what actually happens.

Right now `toggleBookmark` refreshes `presentationData` from the DAO and calls `toggleBookmark` on it. It passes `getAccountDetails()`, `getUserSettings()`, `getEventInfo().getEventName()` and `getAppInfo()`, then updates the row and starts `BookmarkUpdateThread`. The other screens are moving to one accessor vocabulary. Settings come from `getSettingsInfo()`, config such as the slide format and labels comes from `getConfigInfo()`, and the event name is read from `getAppInfo()`. So this call has to follow: settings, then `getAppInfo().getEventName()`, then `getConfigInfo()`. I could keep the old getters as aliases on the base class, but that leaves two names for the same data and invites the same drift again.

The order of the arguments must still match the parameters of `toggleBookmark`, and the third one stays a plain event-name string. The thread does not rebuild the list; it pushes the bookmark to the server. So the javadoc needs to say that a `SQLException` shows the toast and skips the server push, and the inline comment that the bookmark is pushed to the server on a separate thread.

A test should pin down two things. First, toggling after a refresh flips the stored bookmark state. Second, a failure in `refresh` or `update` shows the toast and never starts the thread.